The internal ARIS login path handles the result of `logininternal` as the concrete `ASession` class. It should rely on the login-context interface instead. Callers like this one then stop depending on the server session implementation, in step with the wider move of the login API to an interface-based return type.

Right now both internal login methods in `AInternalArisLogin` store the result of `m_Login.logininternal(loginData, session)` in an `ASession` local. They call one method on it, `createWebDbSession()` in one and `createArchivedWebDbSession(...)` in the other, and pass the returned id to `getInternalDbSession`. The login API's return type is probably moving to `ILoginContextBI`; the servant that delegates `login` is being switched to that type too. If so, the `ASession` declarations here would no longer compile, or would need a downcast. Declaring the locals as `ILoginContextBI` and importing it fixes this without a cast.

I could keep `ASession` and cast, but that brings back the coupling this effort is removing. I still need to check that `ILoginContextBI` declares both `createWebDbSession` and `createArchivedWebDbSession` with the argument type that `AASNConvertor.toVASN` produces. The early-return branches stay as they are. A test should confirm that both paths still yield the same internal DB session id as before.